The shared AlertDialogManager instance is useless today: its context is always null, so calling showDialog through getInstance fails when the dialog builder gets that null context. Callers should be able to use the shared instance and have dialogs appear on their own Activity.

At present AlertDialogManager builds its shared instance eagerly with the private constructor, so the instance's context field is never set. Anything that calls getInstance() and then showDialog hands a null context to the dialog builder and fails. The class comment already tells callers to avoid the shared instance and use the public constructor. I'd rather make the shared instance work. getInstance will take a Context and store it on the instance before returning it. That keeps one shared object and only needs callers to pass their Activity.

The catch is that the context is overwritten on every call. The shared instance therefore shows dialogs on whichever Activity called getInstance last, and it holds that Activity in a static reference. Callers should call getInstance right before they show a dialog rather than keeping the result around. Every existing getInstance() call site will break when it is compiled and needs the Activity passed in. The class and method comments have to be reworded so they no longer say the context is always null. A test should get the instance with an Activity, call showDialog, and check that a dialog actually appears instead of a null-context failure.